The host-facing callback parameters in the web bridge classes carry unclear names: "outter" in the share, login and pay bridges, and numbered "resultFuncN" names in AppActions. Readers cannot tell what the parameter is for. The callback should carry one consistent, descriptive name everywhere, so the bridges read alike and match the "resultListener" key that AppActions already uses. Behaviour must not change.

In ShareBridge, registerAppShare and registerShareImage each take a ResultCallback<ShareInfoModel> named outter. Each registered handler parses the page data into a ShareInfoModel and, if the callback is non-null, hands the model to it. The name is unclear and does not say the object is a result listener for the host. The same name shows up in QqLoginBridge, WeiboLoginBridge, WechatLoginOwner and AlipayBridge. AppActions uses resultFunc2, resultFunc9 and similar, while it stores the value under the key "resultListener". I am renaming the parameter to resultListener everywhere so the name matches that key. I am not picking some other new name, because that would leave two vocabularies for the same thing.

This is a rename of method parameters and lambda captures only. The null checks, the order of calls and the values passed stay exactly as they are. I have to make sure the new name does not shadow a field, or collide with a local inside the lambdas. Statuses are read through super.statusListener, so they should not clash, but I still need to check. No new test is needed. Existing tests should pass unchanged, and a compile confirms that every reference was updated.